The Kotlin PSI element classes for the PHP frontend are cluttered with redundant casts and non-null assertions that the compiler already makes unnecessary. They produce warnings and obscure intent. Clean them up so the code compiles warning-free with unchanged behaviour.

In FrontendPhpPsiElement.accept, the branch already checks `visitor is PhpElementVisitor`. The explicit cast before calling the typed overload is therefore redundant, because Kotlin smart-casts the parameter. Dropping the cast should still resolve to the PhpElementVisitor overload, since the smart-cast type is the more specific one. That is worth confirming so it does not recurse into the generic accept. In the child-collection loop, `psiChild` is a local `var` that the `while (psiChild != null)` condition narrows, and nothing else mutates it. The `!!` on it are noise, and plain calls keep the same semantics.

The same cleanup applies in sibling classes. In two, `getParentOfClass` is already generic, so the `as Function?` and `as PhpNamespace?` casts go away. A leftover `namespaceName!!` reassignment is unneeded after the Elvis default. The CONST cast to IElementType also goes. No behaviour change is intended. Existing tests for PSI visiting, composite-child listing, and namespace FQN normalisation should keep passing unchanged.